The preview screen's click listeners pass bare numbers such as 0, 4 and 8 to visibility calls, and only comments say what they mean. Readers have to decode them, and a slip goes unnoticed. The numbers should give way to Android's named constants, with behaviour unchanged.

In PreviewPauseClickListener.onClick the play button gets setVisibility(0) and the pause button gets setVisibility(8), and the comment explains that 0 is visible and 8 is gone. The same pattern is in the play and toggle listeners, and the other preview code uses bare 1 for the mini thumbnail kind and bare 0 for the Toast length. I will use View.VISIBLE and View.GONE here. View is already imported in this listener, so no import is needed. Since the names now carry the meaning, the comment only has to describe the intent. The values are the same as before, so the behaviour is the same.

The other listeners and CopyThemeTask get the same treatment: Color.TRANSPARENT, Toast.LENGTH_SHORT, View.INVISIBLE and MediaStore's MINI_KIND, plus the imports those need. I choose the framework constants over local static finals so that nothing is defined twice. A test should check that a pause click leaves play visible, pause gone, and the video paused but not released.